Several screens that build their own Retrofit client, this win-history fragment among them, set up a group of Gson-related locals right before creating the Gson instance. They include an excluder, a long serialization policy, a naming policy, a type-adapter map and a merged factory list. None of them is ever used. They clutter the setup, pull in an internal Gson class and leave unused imports behind. The setup should keep behaving exactly as it does now, just without the dead code.

In InstantWarliWinFragment the client setup builds the OkHttp client and then declares an Excluder taken from Excluder.DEFAULT, a LongSerializationPolicy, a FieldNamingPolicy.IDENTITY, a raw HashMap, and an ArrayList made by ApiClientFactory.mergeLists over two empty lists. The very next line builds the real Gson with new GsonBuilder().setLenient().create(), which ignores all of them. So they do nothing, apart from a throwaway mergeLists call. Relying on com.google.gson.internal.Excluder is also fragile, because it is not public API. I could wire these values into the GsonBuilder instead, but that would only restate Gson's defaults. Deleting them is simpler and clearly keeps behaviour the same. Before I drop the mergeLists call I still need to confirm it has no side effects.

Once the locals are gone, the imports for HashMap, LongSerializationPolicy, Excluder and FieldNamingPolicy are unused and can go too. ArrayList has to stay, because the fragment probably still uses it for its result lists. Gson and GsonBuilder stay as well. The same copied block appears in HomeFragment, LotteryActivity, Lose, FragmentKingWin, FragmentStarLineLose and probably other screens, so I'm cleaning them all together. I also need to check whether mergeLists has any callers left. No new test is really needed. A compile check plus an existing network call that still parses through the lenient Gson converter should show nothing changed.